The vote screen hard-codes a page size of 33 and a 1024 by 1024 download bound. Other screens repeat the same numbers. Keeping them as scattered literals risks the copies drifting apart, for example paging checks not matching the requested page size. I want one shared definition used everywhere.

In VoteActivity the paging request calls setPagesize(33) with pageindex mPageCount + 1. The image download sets its width and height to 1024 each, with JPEG at quality 80 and no sampling. Other screens repeat the same literals. FragmentWeekly and SearchActivity use 33 both in their load-more checks and in their requests, and comments there warn that the two must stay equal. UploadActivity scales uploads to fit within 1024. A silent mismatch would make paging stop early or keep fetching. So I'm moving the page size and photo bounds into Common and referencing them from every site, rather than adding per-class constants, which would just duplicate the problem. The same pass covers the grid column counts and the intent source codes.

The values themselves don't change, so behaviour should be identical. I still need to check that Common.PAGE_SIZE2 is 33 and that MAX_PHOTO_WIDTH and MAX_PHOTO_HEIGHT are 1024. A test should pin the page size sent per request and the image bounds.